The reply handlers in RepGroupHandler and its sibling handlers misbehave on unexpected input. An unknown tag does not move the parse loop forward, so the loop keeps working on the same tag. A BinLabException raised mid-parse is not passed through with its own status. Parsing should skip unrecognized tags and report a parse status faithfully.

In RepGroupHandler's while loop, a tag that matches none of the branches leaves currentTag where it is. The loop stops only when currentTag becomes null, so I expect it to keep processing the same tag over and over. The fix that fits the loop's own style is a final else that advances to currentTag.getNext(). That matches how the other branches move on, and it is better than breaking out early, because known elements after the unknown tag still get read. The catch block catches Throwable, so a BinLabException thrown while parsing is either wrapped in a generic failure or, if currentTag is already null, dropped with -1 returned. Rethrowing BinLabException first keeps its status intact.

The sibling handlers, RepMemDirHandler, RepMemberHandler and RepGrpDirHandler, need the same skip-and-rethrow treatment. RepGrpDirHandler also needs an 833 when no GROUPLIST element was seen, instead of a NullPointerException. checkStatus should guard against aggregates that have no children. A test with a timeout should feed bogus aggregates and a missing GROUPLIST, then check that the result comes back and carries the right statuses.